The login screen's password section and switch content still depend on three helper classes, ComposeCallback, Handler2 and OptionComposables. The rest of the UI code no longer uses these. Other screens such as the indicator editor and the nav host now use the shared lambda adapter and the shared text-resolution helper. The login screen should use the same shared pieces. That way these leftover classes stop being referenced and can be retired, and all screens build field labels, restart lambdas and error text the same way. What the user sees must not change: the same label, error text and recomposition behavior.

Today LoginScreenKt's password section builds its field label through l_2.d with a ComposeCallback of kind 8 over uiState. It resolves the error text with OptionComposables.asString. It registers its restart lambda on the o1_2 scope as a Handler2 carrying changed, tag 10, uiState, onPasswordChanged and onClickSignup. The switch-content composable also restarts through a ComposeCallback(switchContent, changed, 9). These are the only places the three imports are used, so once the calls are replaced the imports can go too.

I'll swap each use for the shared equivalent and keep every argument the same. ComposeLambdaAdapter is already imported here and takes the same constructor shapes: (8, uiState) for the label and (switchContent, changed, 9) for the restart. Error text goes through kn.d_2.text(errorText, composer), the same helper StateLambda uses to resolve its fab text. The password restart becomes b3.f with the identical argument list. I don't want to write a new inline lambda for the restart. The restart has to call back into this composable with the same changed mask, and tag 10 already selects that body inside the shared class. Rebuilding it by hand risks getting the mask wrong.

The risk is that the kind and tag numbers must mean the same body in the new classes. Kind 8 in ComposeLambdaAdapter has to render the password label from uiState. Kind 9 has to re-invoke the switch composable. Tag 10 in b3.f has to re-enter the password section with uiState, onPasswordChanged and onClickSignup. I still need to check those switch arms before relying on them. I also need to check that kn.d_2.text returns the same string OptionComposables.asString did, including for resource-backed text. The dirty mask passed to FormFields.textField and the group keys stay as they are.

A test should render the login password field with and without passwordError set and check that the label and error text come out the same. It should also force a recomposition of both the password section and the switch content, and confirm that the restart lambdas bring the same UI back.